The vote presenters reach their model and view through single-letter fields: `c` for the model and `d` for the view. In MaintenanceVotePresenter this covers `c.checkPermission`, `c.submitVote`, `d.a()` and `bindToLifecycle(d)`. These names say nothing about what they hold, so the request chains are hard to read and review. The same pattern runs through the other presenters. I want every presenter to refer to its model and view by descriptive names. Behavior should not change.

Right now MaintenanceVotePresenter's permission check and vote submission both call the model through `c`. Each passes `AppConfig.TOKEN_PREFIX` plus the token and the vote id. The chain is subscribed on io, observed on the main thread, and calls `d.a()` in doFinally. It is bound to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(d)`. The cryptic names are the whole problem. `c` is the model, `d` is the root view, and a reader has to trace back through BasePresenter to know that. I'm renaming to `mModel` and `mRootView`, the conventional presenter names, and applying them across DecisionsVotePresenter, ElectionDetailPresenter, ElectionVotePresenter, MinePresenter and the rest at the same time. Since the fields probably live in BasePresenter, a partial rename would break compilation elsewhere. I'd rather do one consistent rename than add accessor methods or aliases, which would leave two names for the same thing.

Only the identifiers change. The scheduler order stays as it is, as do the empty doOnSubscribe, the early return with the "网络异常，请重新登录" toast, and the subscriber classes. The view's `a()` method keeps its name for now. Renaming it would widen the scope into the view interface, and it still needs a separate look. I also need to check the subscriber classes and any other code that touches `c` or `d` directly. The base class declaration must change together with this. A compile of the whole project is the real check here. Existing presenter tests should still see the model called with the prefixed token, and the view's `a()` reached on both success and error.